The file vault screen tests leave three behaviours of the file manager and import picker unchecked. Pressing back while in edit mode should leave edit mode and keep the screen open. The delete confirmation for a single selected file should say "this item". In the import picker, a file that is already imported should not count toward "select all", so selecting the only new file counts as everything selected. Without these checks, regressions in any of the three go unnoticed.

The file manager test already long-presses a row to enter edit mode and taps the title button, `tv_right_txt`, to select all. Nothing checks what back does in that state. I want to long-press row 1, call `manager.onBackPressed()`, and assert that `isFinishing` is false and that `tv_right_txt` reads `file_manager_import_file` again. That shows back left edit mode and not the screen. After that, I long-press again so the existing select-all steps still start from edit mode. In the delete flow, after one checkbox is ticked and `tv_menu2` is tapped, I assert that `popupText()` equals `file_manager_delete_item_content` formatted with `file_manager_this_item`. That pins the single-item wording before confirming.

For the picker, once the only non-imported row's checkbox is clicked, I add an `idle()` so the title refreshes. Then I assert that `tv_right_txt` shows `file_manager_cancel_select_all`. That only holds if already-imported files are left out of the selectable total. This test only asserts the behaviour. If the production code counts imported files, or back finishes the activity in edit mode, these assertions will fail and the source needs a look. Comparing against resource strings rather than literals keeps the checks independent of locale.